Opening the account center before anyone has logged in fails, because the page address is built from a token, user name and saved password that do not exist yet. Also, whatever page the center's web view is showing can call into the SDK, including password changes. The center should open for a fresh player, and only the SDK's own page should get answers.

Today SdkWebView builds the center URL by URL-encoding the token, loginUserName and the last saved account's password without checking for null, so a first launch probably throws before the view loads. SdkWebChromeClient.onJsPrompt handles every message no matter which page sent it. I plan to default the missing values to empty strings and to refuse prompts whose URL host does not match the host of the page the SDK loaded. I prefer the host check over a per-command allow list because it covers every command at once.

The test should open the center right after launch and check that the URL carries roleId=0 and userName=. It keeps the reopened center, points it at an outside address and sends changPassword. The prompt must get no answer and the stored password must stay "newpass99". Then it reloads the center's own URL. Since TestApp.prompt passes the web view's current URL, other tests that park the view on about:blank now need a javascript: load instead, which TestApp maps back to the real page.